The member sign-up test in the login tests does not follow the path a real guest takes. It opens the login screen directly, so it never checks that a guest can reach sign-up from the home screen's side menu by tapping the profile entry. On top of that, some of the viewer's singletons keep the previous test's application, so tests can leak state into one another. Sign-up should be exercised from the home screen the way a user does it, and every test should start from clean singletons.

Right now setUp calls CfwTestSupport.resetSingletons and then uses reflection to clear only UserInfo's sInstance before it creates the CardViewerServer. The signUp helper calls start(null), which puts the test straight into LoginActivity. That means nothing checks how a guest actually gets there. I want signUp to build MainActivity, idle the main looper, click title_bar_menu, idle again, and click llMainMenuProfile. I then take the intent from shadowOf(home).getNextStartedActivity() and build LoginActivity from it, so the test runs whatever the menu really launches. After that, the existing clicks and typing stay as they are.

Building MainActivity probably touches more of the viewer's singletons. CardContractManager and PageController are likely caching an application object from an earlier test, and resetSingletons apparently does not clear those two. So I clear them in the same reflection step as UserInfo, with one small loop. PageController's field is named "instance" while the others use "sInstance", so the field name has to be chosen per class. Hard-coding the three classes is plain, but if another singleton shows up later it has to be added to this loop by hand. I am not changing the shared reset helper, because it probably serves other projects too.

The test should fail if the profile entry stops opening the login screen. In that case getNextStartedActivity would be null or point at the wrong activity, but building LoginActivity from it would still succeed. The test should also stay stable when run alongside the other tests, with no state left over from a previous run.